The click listeners validate their inputs through an unclear helper, `c3.e`, with one-letter methods `e`, `d` and `g`. Nobody reading `ActionClickListener`, `ExitConfirmClickListener`, `SocialLinkClickListener` or `PracticeHolder` can tell from a call like `c3.e.g("commonMethods")` what it checks or what it throws. These checks should read as standard Kotlin runtime null and late-init checks, so the intent is clear at each call site. Null targets and payloads, and uninitialized properties such as `commonMethods`, `userModel` and `practices`, should still fail fast with messages that name the value involved. Click behaviour must stay unchanged.

Every branch of `ActionClickListener.onClick` except case 3 starts by casting `target` or `payload` and passing the result to `c3.e.e` with a label such as "this$0", "$adUrl" or "$link". One branch passes `bannerUrl` through `c3.e.d`. Where a late-initialised field like `commonMethods` turns out to be null, the code calls `c3.e.g` with the field name and then has a `throw null`. The shape of these calls suggests a parameter null check, an expression-value null check and an uninitialized-property failure. The helper's name says none of that, so each reader has to open `c3.e` to confirm it.

The Kotlin runtime already offers these three operations under names that say what they do. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` match the three uses one to one. `kotlin.jvm.internal` is already used here, because case 1 casts the payload to `Ref.ObjectRef`. So the Kotlin stdlib is probably on the classpath and adding the `Intrinsics` import adds no new dependency. Before I rely on that, I still want to confirm that `c3.e` throws the same exception types as the runtime helpers. If it differs, for example by throwing a plain `IllegalStateException` instead of `UninitializedPropertyAccessException`, then callers or crash reports that depend on the type would notice the switch.

One option is to keep `c3.e` and rename its methods. That still leaves a project-local copy of behaviour the runtime already has, and the other listeners would still need touching. Another option is to drop the checks and let the casts fail on their own. That loses the messages naming which value was null, and those messages are what make a crash readable. Using the runtime calls directly keeps every check and every message.

The easy mistake here is argument order. `c3.e.e` takes the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. A blind rename would still compile where the value is a `String`, as with `$adUrl` and `bannerUrl`, because the label is also a `String`. It would then check the constant label, which is never null, and use the real value as the message, which silently disables the check. I have to swap the arguments at every call. I must also keep the label text exactly as it is, including "this$0" in cases 4 and 5, where the checked object is the `CommonMethods` payload, not an activity. The `throw null` after each uninitialized-property call must stay. The Java compiler cannot see that the helper never returns, and without the throw, control would fall through to a branch or the end of a case.

The same helper is used in `ExitConfirmClickListener`, `SocialLinkClickListener` and `PracticeHolder`. `PracticeHolder` checks its `findViewById` results with the expression-value form and reports missing `userModel`, `commonMethods` and `practices`. Other files also change along with these. I need to search the whole project for remaining `c3.e` references so that no call site is left half converted. Once no caller is left, I can see whether the helper can go.

A test should pin the failure behaviour down. Give `ActionClickListener` a null target for a given kind and check that clicking throws a `NullPointerException` whose message names the parameter. Leave `commonMethods` on a `MainActivity` null and check that case 0 with a non-empty URL throws `UninitializedPropertyAccessException` mentioning "commonMethods". Also check that case 0 with an empty URL still does nothing, and that a valid URL still reaches `openUrl`.